The geolocation lookup in BackgroundTask2 trims whitespace from the country, IP, city and org fields, in both the primary response and the fallback response. It does this through a StringUtils2 helper. That helper is being replaced across the codebase with the standard Kotlin string trim, so this file needs the same switch. The required-field check and its responseCode error must keep working exactly as they do now.

Right now each of the two response parsers reads four fields with optString and a "" default. It calls getClass() on each value as a null guard, then passes the value through StringUtils2.trim(...).toString(). After that, country and IP are checked for emptiness. If either is empty, the code throws an Exception built from "responseCode:" and optInt("responseCode", -1). City and org are allowed to be empty.

The files changing alongside this one are moving the same kind of call sites over to kotlin.text.StringsKt.trim. Some of those sites currently call StringUtils2.normalize or StringUtils2.parseConfig rather than trim. Here every call is already named trim, so the fix is mechanical: add the StringsKt import and point all eight calls at StringsKt.trim.

I could wrap StringsKt in a local helper, or fall back to String.trim() from Java. I won't. Java's trim only strips characters up to U+0020. Kotlin's trim strips Unicode whitespace as judged by Char.isWhitespace. Using StringsKt keeps this file consistent with the other converted call sites, and StringsKt.trim returns a CharSequence, so the existing .toString() chain stays valid. I should still check what StringUtils2.trim did exactly, because any behaviour it had beyond whitespace stripping would be lost. I also need to look for other remaining StringUtils2 callers before that class can go.

Tests should cover these cases for both the primary and fallback bodies:
- surrounding spaces are stripped from all four fields;
- a country or IP that is only whitespace triggers the responseCode exception;
- the exception carries -1 when the body has no responseCode field;
- an empty city or org still parses.